The project-file model class does not compile. When no class filter is given, `getObjects` returns all objects, and the reverse-reference lookup collects matching objects. Both hand a plain `PBXObject` collection or element to something typed by the caller's generic `T`. The model, and everything built on it, needs to build again without changing behaviour.

`getObjects(clazz)` returns `Collections.unmodifiableCollection(myObjects.values())` when `clazz` is null. That is probably a collection of `PBXObject`, which Java will not accept as `Collection<T>`. The method that finds objects referring to an id loops with a `PBXObject` variable over `getObjects(clazz)`. For each value that is an `ObjectReference` with a matching id, it adds that variable to a list of `T`, which also fails to type-check. The runtime logic is fine, so I only add unchecked casts in both places and leave the filtering, the unmodifiable wrapper and the loop unchanged. In the second method I could instead type the loop variable as `T`, but the cast keeps the edit small and obvious.

One caveat I am not fixing here: with a null `clazz`, `T` is unchecked. A caller that passes null while expecting a narrower type would get heap pollution, so null callers should probably use `PBXObject`, and that still needs a look. A test should check three things. `getObjects(null)` returns every object and rejects changes. `getObjects(SomeType.class)` returns only instances of that type. The reference lookup returns exactly the objects holding a matching `ObjectReference`.